The follow list adapter keeps its click listener as shared static state, so whichever adapter instance set a listener last receives every follow-button tap, even from rows in another list or screen. With two follow lists alive at once, taps go to the wrong handler, and a stale listener can outlive the screen that set it. Each adapter instance should route its rows' follow-button clicks to the listener set on that instance only.

Right now `FollowAdapter.onClickListener` is a static field, and `setOnClickListener` writes to it through the class. The nested `MyOrderModel` is a static class, so the follow-button lambda in its bind method can only reach the listener through that static field. As a result, any second adapter overwrites the first one's listener, and the listener also stays referenced after its screen is gone. The field's own comment says as much. Making the field an instance field alone won't compile, because the static model has no reference to an enclosing adapter.

I could turn `MyOrderModel` into an inner class or pass the listener into its constructor. Passing the listener captures it at creation time, though, so a listener set after `setData` would be missed. Instead I'll give each model a back-reference to its adapter, set in `setData` as the models are built, and have the click read `adapter.onClickListener` at tap time. That keeps late `setOnClickListener` calls working. Models built anywhere other than `setData` would have a null adapter. Clicking before any listener is set still throws, as it did before. `setData` still appends and still throws on a null list. A test should build two adapters with different listeners, bind a row from each, click each follow button, and check that each listener gets only its own row's user id as a string.